When an emoji unlock in the video chat succeeds, the emoji panel in the bottom bar does not refresh. The profile card in the info layer redraws instead, so the user still sees the item as locked. After a successful unlock the emoji panel should show the new state right away. The success and failure toasts should keep working as they do now, in both video chat screens.

Today `UnlockDealConsumer` holds a `VideoChatFragment.SessionPresenter` and reaches everything through `parent.fragment`. A null reply or any status other than 1 shows the `unlock_failed` toast and returns. On status 1 it updates the account info through `SessionManager`, calls `infoLayer.profileCard.updateView()`, and shows `purchase_success`. The unlock click comes from the emoji layout in the bottom bar (Fragment2 wires `bottomBar.emojiLayout.setOnUnlockClickListener`), so the profile card is the wrong view to refresh. It should be `binding.bottomBar.emojiLayout.updateView()`, still called after `updateAccountInfo` so the redraw reads the new state.

Everything the consumer needs, `getActivity()` and `binding`, lives on the fragment itself, so I'll have it take `VideoChatFragment` directly and drop the presenter hop. The same applies to `UnlockErrorConsumer`, the empty action, and the `VideoChatFragment2` counterparts. At the call site the consumers are built inside an anonymous listener, where a plain `this` is the listener, so it must be `VideoChatFragment.this`. Whether `getActivity()` can be null when a late reply arrives still needs a look.

A test should pin down three things. Status 1 updates the account and then refreshes the emoji layout, with the success toast. Null or any other status shows only the failure toast, with no account update and no refresh. An error shows the failure toast.